The phonebook contact model is still called Contact2, and that name says nothing about what the type holds. Every place that uses it is harder to read because of this. The type should get a descriptive name across the codebase, so that favorites serialization, the DAO, the view models and the data sources all read clearly. Behaviour must not change.

This is a pure rename of the contact model type. In FavoriteList, the favorites field, the getFavorites() accessor with its unchecked cast to a list, and FavoriteSerializer.serialize all refer to Contact2. The serializer loops over the list and writes a JSON object for each contact, putting getContactId() under "bookid" and "local" under "type". The JSON keys, the @SerializedName value "list" with its "favoriteData" alternate, and the cast all stay exactly as they are. Only the type name changes. The loop variable is still called contact2, and I'm leaving it because it does no harm.

Renaming only one file would break compilation, so I have to do the whole project at once: the imports, the ContactDao signatures and default methods, the view model's LiveData and query lambdas, and the remote data source overrides. Anything that refers to the old name reflectively or in a string, such as a Room entity or a table name, still needs a look. A favorites serialization round-trip test should produce the same JSON as before.